The UI tests drive the app through two different routes. Most views are activated by a direct click, but some widgets react only to real touch events. The notification switch is one: the settings test builds a raw MotionEvent by hand and then sleeps for a fixed 100 ms, and the feedback test goes through a separate helper on the My-tab test class. Text entry has its own click-then-type call. We want one way to press any target, whether an id, a visible text or a list item, and one way to enter text, so that tests read like user actions and need no hand-made events or guessed sleeps.

Right now the settings test goes through the driver's `click` for almost everything: `iv_setting`, `ll_clear`, `btn_right`, `ll_about`, `tv_update` and the rest. Text goes in through `clickType`. The exception is the notification screen. There the test finds `sb_notify` and calls `dispatchTouchEvent` with a `MotionEvent.obtain(0, 0, MotionEvent.ACTION_UP, 0, 0, 0)`, then calls `driver.waitFor(100)` before it clicks `btn_right`. The feedback test has a similar workaround through `MyTabTest.touch` for `rv_category#0`. That gives two ways of pressing things. Which one a test needs depends on how each widget listens, and the author has to know that ahead of time.

The cause is probably that `click` only triggers the view's click handling, while the switch and the category items act on the touch stream itself. So a click-style press does nothing for them, and each test works around it locally. The hand-made event is also odd. It is only an up event with no down before it, and the 100 ms pause is a guess at how long the app needs to react.

I want a single `tap` on the driver that sends a press the way a finger would. It should accept the same kinds of targets `click` accepts now: plain ids like `ll_notify`, visible text like `确定` or a string resource, and indexed list items like `rv_style#0`. It should also let the app settle before it returns, so the notification test can drop its `waitFor(100)` and go straight to `btn_right`. For text, `type` replaces `clickType`. The settings test then no longer needs the `MotionEvent` import.

I also considered the opposite fix: leave `click` as it is and move the manual touch helper into the driver as a second call. That keeps the split, though. Every new test would still have to guess which call a widget needs, and when it guesses wrong the failure shows up as a missing toast or screen, not as an obvious error. One entry point that always sends the touch is simpler. It costs almost nothing for views that only have click listeners, because a normal touch sequence still ends in a click.

There are edge cases. The app ignores a second tap on the same view id within 500 ms. The profile and feedback tests already wait that long on purpose, and those waits should stay, since `tap` must not hide that debounce. `rv_category#0` in the feedback test moves from the helper to `tap`, and it is followed by exactly that 500 ms wait. So `tap` must not secretly re-press or retry a target. Text targets and indexed targets must resolve the same way they did under `click`. If an id and a visible text could both match, the lookup order should not change. `type` has to focus the field and replace its contents. The API config check depends on the field ending up as exactly the base URL plus a trailing slash.

Every call site in the other test classes changes with this one: profile, feedback, my-home and, probably, the My-tab test that owns `touch` and `openMyTab`. Once no caller is left, the old `click`, `clickType` and `touch` can go. The tests themselves are the check. The notification test is the one that matters most. It must still find `Settings.ACTION_APP_NOTIFICATION_SETTINGS` as the first outside intent after tapping `sb_notify` and `btn_right` with no sleep in between. The cache toast, the update install intent, the duty page URL, the missing-market toast and the API reset back to `MainActivity` must all still pass as they do today.